The banner ad listener in the settings screen overrides callbacks with unclear one-letter names (a, b, c, d) that probably don't line up with the ads SDK's AdListener. The build or the callbacks may break, and the banner may never appear. The listener should use the SDK's named callbacks so the banner shows once an ad loads.

Right now loadAd in SettingActivity builds an AdListener whose overrides include c(), d(), a() and b(). Each one only calls super, and b() also logs "onadload" and sets adView to VISIBLE. The Javadoc even says the view is shown "once the b() override runs". Because the names are unclear, I can't trust that @Override matches anything in the SDK. If it doesn't, the class won't compile, or the code that shows the banner is simply never called. Going by the bodies and how the other activities behave, c is the closed callback, d is left-application, a is opened and b is loaded. So I'm renaming them to onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded, keeping each super call and each body unchanged, and I'm updating the Javadoc to name onAdLoaded.

I'm only renaming here, not rewriting the logic. The same mapping is going into NightModeCompassActivity, StandardCompassActivity, TelescopeCompassActivity, and the interstitial code in the application class, so the renames stay consistent everywhere. The failure override between closed and left-application isn't part of this edit, so I still need to check that it already uses the SDK's failed-to-load callback. A test should pin down that a loaded event makes adView visible and that a failed load leaves it hidden.